The map pin composables (MapPin and PinShape) are written against a project-local composer and modifier wrapper whose method names differ from the Compose runtime. They can't interoperate directly with code that uses the real androidx Composer and Modifier. The surrounding files are moving to the real Compose types, so the pin code has to follow. It should accept and pass androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Skipping, remembering and restart behaviour must stay exactly as it is: the pin still skips when nothing changed and keeps its color source across unchanged recompositions.

Today MapPin and PinShape take UiModifier and UiComposer. They drive composition through the wrapper's own vocabulary: beginRestartGroup and beginReplaceGroup to open groups, changedLong for the packed color, canSkip() to ask whether skipping is allowed, and UiComposer.DEFAULTS.empty() as the "nothing remembered yet" sentinel. The restart lambdas handed to updateScope are typed as Function2 over UiComposer. Everything else in the file is plain bit bookkeeping on dirty and `$changed`, and it doesn't depend on the wrapper: the three-bit slots, the 0x2DB/0x92 skip mask, the 0xB == 2 check, and the forced bit 0x1 on restart.

The need comes from the neighbouring code. The tasks content, the draw-cache modifier factory and the add-material use case are all switching to androidx Composer and Modifier. Once they do, MapPin and PinShape become the odd ones out: a caller holding a real Composer couldn't hand it to them, and PinShape's Modifier couldn't flow into the shared modifier helpers. The cleanest fix is to make these functions speak the runtime's API directly, so I'll import Composer and Modifier and swap every wrapper type in the signatures and in the Function2 objects.

I'm choosing a direct type and name swap over an adapter that wraps a real Composer in a UiComposer. An adapter would keep two vocabularies alive, and the sibling files have already committed to the real types. The mapping is mechanical. beginRestartGroup and beginReplaceGroup become startRestartGroup and startReplaceGroup, with the same integer keys kept so group identity doesn't shift. canSkip() becomes the skipping property. changedLong becomes changed, which should resolve to the Long overload and so still compares the primitive color. The sentinel check becomes an identity comparison against Composer.Empty. skipToGroupEnd, endReplaceGroup, endRestartGroup, rememberedValue and updateRememberedValue keep their names.

A few edge cases need care. The remembered ColorSource must still be rebuilt only when `invalid` is true or nothing was stored. So the `===` against Composer.Empty has to stay an identity check on the runtime's own sentinel, not some other empty value. The content lambda's null fallback to PinShape(id, ...) must still open and close its own replace group on both branches. Otherwise the composer goes unbalanced. The restart path must keep OR-ing 0x1 into `$changed` and remapping the slot bits exactly as before.

There are things outside this file to check. ComposableLambdas.rememberLambda, SizeModifiers.size, Spacers.spacer and ComposedUiModifier all receive the new types here, so their signatures probably need to accept Composer and Modifier too. That still needs a look. Another file already replaces ComposableBlock with composableLambdaInstance, so rememberLambda may end up going the same way. Any callers of MapPin and PinShape elsewhere also have to pass real types.

A test should show that MapPin's body is skipped on recomposition when color, id and content are unchanged, and runs when any of them changes. It should confirm that the same ColorSource instance survives a recomposition with an unchanged color and that a new one appears when the color changes. It should check that a null content draws PinShape and a non-null content is invoked instead. Finally, it should check that invalidating the restart scope recomposes the pin correctly.